The history-lowest-price screen no longer builds against the current core library and app module. It extends a base activity that isn't there, implements a category-tab callback by method names the tab layout doesn't declare, and calls utility, state-page, search-builder, tracker and router methods that don't exist under those names. Its view bindings, layout, image and string references are bare numbers, and two references point at other libraries' R classes. The screen should compile, bind its views by named resource ids, and keep its current behaviour: loading, empty and error states, drawer, status bar, search and event tracking.

Today HistoryLowestActivity extends CommonBaseMVPActivity and implements TabCategoryLayout.Callback. It overrides onCategoryItemClick, onCategoryItemChanged, onFilterVisibilityChanged and onBindCategoryItem. Every @BindView, @OnClick, setContentView, setImageResource and getString call takes a raw integer such as 2131231857 or 2131427375. It imports butterknife.R and reads the divider id from com.huawei.updatesdk.R. Numeric ids are only valid for one particular resource table, so they cannot be trusted across builds. Borrowing another library's R ties the screen to that library's ids and not to this module's layout. The ImmersionBar calls read immersionBar.a(false) and immersionBar.g(), and it's unclear what those short names mean. The library exposes statusBarDarkFont and init, which is what the calls clearly intend.

The cause is that the screen is written against APIs the core and tab-layout code don't offer under these names. The real base is BaseActivity. The tab interface is TabCategoryLayout.CallBack, with onClickItemCategory, onRepeatClickItemCategory, onExpand and bindView. Sizing goes through LayoutUtils.statusBarHeight(this) and LayoutUtils.dpToPx. Network-error detection is CollectionUtils.isNetworkError. StatePageView is driven by show(StatePageView.State.x), and its empty page exposes text1 and text2. The search builder uses from, putRadio, setCategory and setMarket(SearchParam.Lowest). The tracker method is onEvent, the fragment back hook is onBackPressed, and the starter base is BaseBuilder. The sibling ProductFragment and LowestProductAdapter are moving to the same names: CollectionUtils, LayoutUtils and named R ids. So I'll follow those real signatures rather than add adapter shims that keep the old names alive. Shims would hide the mismatch and double the surface to maintain.

I'll replace every numeric id with its named resource. The bindings become top_background, app_bar, view_pager, state_page_view, tab_category_layout, category_recycler_view, drawer_layout and menu_layout. The clicks become back and iv_search. The layout is lowest_activity_history_layout, the empty image is R.mipmap.empty_icon, and the empty description is R.string.lowest_empty_desc. The divider comes from the module's own R.id.divider. With butterknife.R gone, the bare R must resolve to this module's R class. I still need to check the activity's package, and add an import like the adapter's com.gallavan.app.lowest.R if the package differs.

Some behaviour points need care. The category click currently calls onTabItemClicked() before tracking. That hook probably belongs to the old base class, so I'm dropping the call, but I should confirm nothing relied on it. The category-result path now calls openSearch and no longer openSearchResult. It also sets the market to SearchParam.Lowest in place of setType("lowest"). I need to check that openSearch with a category set still lands on the result page. The null-item path must keep working, because it then has only the market, the lowest radio and the from value. The translucent-status-bar branch still casts appBar's and categoryRecyclerView's layout params, and that stays untouched. The drawer flag logic in back handling is unchanged apart from the fragment hook's name.

Other files have to move with this. The generated HistoryLowestActivity_ViewBinding must use the same R.id names, and ProductFragment and LowestProductAdapter need their matching renames. Any caller of IntentBuilder should still work once it extends BaseBuilder, but that constructor signature still needs a look.

For tests, compilation is the first gate. Beyond that, I'd check these things:
- Binding finds every named view and the back and search clicks fire once per burst of taps.
- The loading state shows on create, and tapping the error page returns to loading and reloads categories.
- A network exception shows neterr while any other exception shows empty.
- Opening and closing the drawer toggles the dark status-bar font.
- Search carries from "lowest" with the lowest radio "1".
- Event ids "900006" and "1900008" are still sent, the latter only on arrival.